The helper that wraps a table in a striped scroll pane is reached through different paths in different dialogs. Some import it from `com.branolio.common.swing.table.ObjectTable`, others from a nested `SwingSupport.ObjectTable`. The item dialog's trips table should use the same single, consolidated striped-table home as the hotkeys, setup wizard, invoice and people dialogs. Its layout and appearance should not change.

Today `ItemDialogBase` builds its trips tab by wrapping `tripsTable` in `ObjectTable.createStripedScrollPane` and placing it at cell (0,0). It spans three columns and fills both ways, and a horizontal glue below pushes the distance label to the right. The call comes from `com.branolio.common.swing.table.ObjectTable`. Elsewhere the same factory is reached through `SwingSupport.ObjectTable`, so the striped scroll pane has more than one home. The other dialogs are moving to `StripedTable` in `com.branolio.common.swing.columns`. This class should follow, so the old entry points can probably be retired.

The fix is narrow. I swap the import and the qualifier on the one call and keep the `GridBagConstraints`, insets and glue exactly as they are. I am not adding a local wrapper or keeping the old import as a bridge, because a bridge would defeat the consolidation. I still need to check whether `tripsTable` itself is typed as the old `ObjectTable`, or whether anything else in this file references that class, because dropping the import would break those uses. A test can be a simple check: build the dialog, confirm the trips panel's first component is a scroll pane whose viewport holds `tripsTable`, and confirm the table still renders striped rows.